The online-user list panel in the live room does not build against the current libraries. It calls fragment transaction, view-group and transition helpers through short, unclear names that do not resolve. Its room-event handler also relies on a lifecycle hook and a list source that the shared user-list code no longer offers. The panel should show, dismiss and react to users leaving the room exactly as before, using the standard AndroidX and lifecycle APIs the rest of the app has moved to.

Right now `OnlineUserListFragment` removes itself in `dismiss()` by calling `ft.d(...)` and then `.b()` on the transaction. `show` ends its add transaction with `.b()` too. The root view is flagged with `androidx.core.j.u.a(it, true)`, and the transition classes come in as `androidx.transition.d_2` and `m_2`. I can't say what those names mean beyond what the call sites suggest: a remove, a commit, and marking the root as a transition group. I'll write them with the real AndroidX names: `remove`, `commit` and `ViewGroupCompat.setTransitionGroup`. For the two transitions I'll import `Fade` and `Slide` under the aliases `d_2` and `m_2`, so the code that builds the `TransitionSet` further down can stay as it is.

The RxBus subscription for `UserRoomEvent` composes `adaptWithListener()` and reads the list through `viewModel?.getItems()`. The related presenters, such as `OnlineUserPresenter` and the room-list ones, now use `bindToLifecycle()`, and `OnlineUserPresenter` takes the newer `UserListView` contract, so this fragment should do the same. I'll also read the items from `adapter?.items`. I still need to check that `SimpleUserListFragment` really exposes `bindToLifecycle()` and an `adapter` with a nullable `items`. I'm keeping the inline lambda name `vm` to avoid touching the rest of the block.

The behaviour must not change. The event should remove only the first entry equal to `event.user`. A missing user, or null items, gives -1, and nothing happens then. A test should cover those three cases. It should also check that `dismiss()` actually takes the fragment out of its manager. It should check that `show` adds it under the tag "onlineU". Last, it should check that a root view with no layout params becomes a transition group sized MATCH_PARENT both ways.